When a file's extension isn't one the platform recognizes, the multipart upload sends a part header reading "Content-Type: null". Servers may reject or mishandle that part. Uploads of any file type should always carry a valid content type, falling back to a generic binary type.

In UploadFile's multipart body, the Content-Type header for the file part is built by concatenating the result of URLConnection.guessContentTypeFromName on the file name. That method returns null when it has no mapping for the name, for example no extension or an unusual one. String concatenation then writes the literal text "null" as the header value, which is not a valid media type. The sibling UploadFiles class builds its parts the same way and has the same problem, so both need the same fix.

The cleanest fix is to keep the guess but substitute "application/octet-stream" when it is null. Objects.toString with a default does that inline without a temporary variable or an if block, and octet-stream is the standard generic type for arbitrary binary data sent with Content-Transfer-Encoding: binary. Known extensions keep their guessed type, so nothing changes for them. This needs the java.util.Objects import in both files. Objects needs API level 19, so I should probably confirm the project's minSdk allows it. A test should cover three names: one with a recognized extension, one with no extension, and one with an unknown extension. The last two should produce the octet-stream header, never "null".